The method that builds the target endpoint puts its query string in a local variable called spamString1. The name says nothing about what the variable holds, so the URL-building logic is harder to read and review. Give it a clear name. The request URL that is produced must stay exactly the same.

Today the method fills a StringBuilder named spamString1. It appends "nonce=" plus the nonce when the nonce is not empty. It appends "&returnURL=" plus the UTF-8 URL-encoded returnURL when that is not empty, and falls back to the raw value if encoding throws. The builder is then joined to hostUrl with "&" if hostUrl already contains "?", and with "?" otherwise. The only problem is the name. It suggests nothing about its purpose, and a reader has to trace every append to see that it is the query part. I rename it to query everywhere it is used. This is a local variable, so no other code can refer to it and nothing outside this method needs to change.

I keep this purely a rename and leave the append order, separators, empty checks and encoding fallback exactly as they are. Output must be identical. A test should pin down the resulting targetEndpoint for hostUrl with and without "?", and for each mix of empty and non-empty nonce and returnURL. That includes an empty nonce with a set returnURL, where the query begins with "&returnURL=". The test should also check that the encoded returnURL is unchanged.